The native player screens and the Flutter main screen talk to the music service in different ways, and the native screens can't work with the service's play-history objects directly. I want all screens to share one view model over the service connection. It should expose connection and loading state and translate between the service's audio objects and the ones the screens use. That keeps playback, the connection-retry logic and the loading dialog consistent everywhere.

Right now the player base activity imports MusicServiceConnectHelper from the player package. It reads isConnect and isPlayAudioLoading on BaseMusicViewModel as properties. The view model is being rebuilt in the base package as a thin layer over the helper. It maps each PlaybackStateCompat's "vo" extra from DBPlayHistoryVO to PlayAudioVO, and it sends every command except skip and seek as a custom action with a non-null bundle. In that version, connection and loading state come from isConnect() and isPlayAudioLoading(), which return the helper's LiveData. So the activity has to call those functions. It also drops the player-package import and relies on resolving MusicServiceConnectHelper from its own package; I still need to confirm the helper actually resolves from there. The same import goes from the fragment and dialog bases, and MainActivity switches to the new property names.

The observers' bodies stay as they are. On true, the connect observer logs success and clears the retry flag before subclasses hear about it. The loading observer calls notifyPlayAudioLoading on true and removes the progress dialog on false. A test should pin down four things:
- a true connection value reaches subclasses after the retry flag is cleared;
- false loading always dismisses the dialog;
- a playback state carrying a DBPlayHistoryVO reaches the screens as a PlayAudioVO;
- a state without extras passes through unchanged.